Audio432697's live-stream info lookup still hangs off its own expander callback and a synthetic accessor into the activity. It should follow the shared playlist-screen flow, so that an expanded stream status reaches the same track-info display the other screens use.

Right now Audio432697$16 implements ItemExpander.Callback, and its onResult hands the item and the ExpandedItem to the activity through Audio432697.access$3300. Audio432697 is becoming a PlaylistScreen subclass. In it, prepareTrackInfo builds an ItemCallbackHost around this callback for live items, and showTrackInfo is a package-visible method that fills the title and status fields and shows dialog 2. The old callback interface and the accessor no longer fit that flow, so the callback has to implement ItemCallbackHost.ItemCallback, override onItemExpanded, and call this$0.showTrackInfo directly. That matches how Audio432701 wires its own item callback.

The rest of the class, including the method after onItemExpanded, probably has to follow ItemCallbackHost.ItemCallback as well. I still need to check that interface's other method, which likely records a failed URL in expandErrorMessage. A test should pin down that a live item's expansion result reaches showTrackInfo with the same item and ExpandedItem.